Tests that run location lookups through WorkManager do not use the app's own WorkManager setup. A test helper hand-builds a WorkManager with its own executor after the activity has started, so the tests exercise a configuration the app never uses. The app itself should provide the WorkManager configuration, and tests should get a fresh instance built from it, not one left over from an earlier test.

Today useBackgroundWorkManager builds a WorkManagerImpl by hand: a single-thread executor, the default process name taken from Application.getProcessName(), and the result installed with WorkManagerImpl.setDelegate. Tests call it after starting the activity. The work then runs under a test-only configuration, and MoloApplication supplies none of its own. I am making MoloApplication a Configuration.Provider whose default configuration names packageName as the process. Robolectric leaves the ApplicationInfo's process name unset, and without a process name WorkManager runs no work. With that in place, WorkManager.getInstance builds the app's own instance on first use.

WorkManagerImpl keeps its instance in statics, and these outlive a test here, so a later test would reuse an instance bound to an earlier app. The helper becomes forgetEarlierWorkManager. It clears the delegate with setDelegate(null) and resets the private sDefaultInstance field by reflection, because no public API clears that field. Tests must call it before the activity starts, so the first use builds the instance for this test's application. LocationSearchTest and LocationWorkersTest change accordingly, and both should still see their lookup results come back.